Dialog ids in CreateIdActivity are bare numbers: 16 for the remember-me confirmation, 46 for force upgrade, 41 for new build available. These appear both where the dialog is shown and in onCreateDialog. The same numbers are also used by hand in other activities such as SignInActivity. Nothing ties the two sides together, so a typo or a clash between screens goes unnoticed until the wrong dialog appears or none does. The ids should be named and shared across the app so each dialog's identity is clear and consistent.

Right now CreateIdActivity calls showDialog(16) when the remember-me box is checked and the intent has no "launchSource" extra. It calls showDialog(46) or showDialog(41) for force-upgrade and new-build notices on devices that are neither BlackBerry nor Amazon. onCreateDialog then switches on the same literals, and comments explain what each number means. The link between caller and handler exists only because two copies of a number match. SignInActivity uses the same 16/41/46 for the same dialogs, HomeActivity uses 41/46 as well as other bare ids, and AccountActivity, BillingConfirmationActivity and EditItemDetailsActivity use other bare ids.

I'll use the shared constants class in utils, DLConstants. It needs an import here, and I'll refer to DIALOG_REMEMBER_ME, DIALOG_FORCE_UPGRADE and DIALOG_NEW_BUILD_AVAILABE from it. The last name keeps its existing spelling, since other activities reference the same constant. I could declare private static finals in each activity, but that would copy the numbers again and defeat the point of keeping ids consistent between screens. An enum is also out, because showDialog and onCreateDialog take plain ints.

The main edge case is that the constants are used as case labels. They must be compile-time int constants, meaning static final primitives with literal initializers, or the switch won't compile. I should also confirm their values are still 16, 46 and 41. Any change would move ids that a dialog restored from saved state relies on. It could also collide with ids in a superclass's onCreateDialog, which the default branch hands off to. Behaviour should stay identical. A test should check that the remember-me path still opens the remember-me confirmation and that both of its buttons still lead to kickOffCreateCustomer. It should also check that the force-upgrade and new-build notices resolve to the right dialogs, and that an unknown id still falls through to the superclass.